Enabling pull to refresh on a page web view does nothing today: the flag is stored, but pulling the page down from its top never reloads it. The tabs test only checks that the flag was set, and it does the same for disabled scrolling. It should instead check real behaviour: a blocked scroll, and a reload triggered by a downward pull from the top.

Right now SGWebView keeps `pullToRefreshEnabled` and `scrollingEnabled` fields. `scrollTo` honours `scrollingEnabled`, and `onTouchEvent` drops ACTION_MOVE when scrolling is off. Nothing reads `pullToRefreshEnabled` except the `isPullToRefreshEnabled` getter, so the feature is a no-op. The tabs test asserts on that getter and on `isScrollingEnabled`, which only proves the command set a field. I'll make `onTouchEvent` remember the Y of ACTION_DOWN. On ACTION_UP, if pull to refresh is on, the view is at scroll 0, and the finger travelled down more than a quarter of the view height, it calls `reload()`. Hooking the existing touch override keeps this self-contained, with no SwipeRefreshLayout wrapper or other new view structure. A pull that ends while the page is scrolled doesn't count, and neither does an upward drag. With both getters gone, the tests have to change too.

In the test I'll check disabled scrolling by calling `scrollTo(0, 50)` and asserting `getScrollY()` stays 0. For pull to refresh I'll send a DOWN at y 0 and an UP at y 300, then assert that the shadow's reload invocations equal 1. That assumes the Robolectric view height makes 300 exceed a quarter of it, which probably holds for a zero or small laid-out height, but it's worth a look. This needs a MotionEvent import.